The client test points PhotonIMClient at its local server by calling a generated loopback helper after init. It should instead configure the address through the "wowo.im.address" system property. The test then follows the same path as other configuration and no longer depends on that generated class.

Right now PhotonIMClientTest sets up a Robolectric app, gets the PhotonIMClient instance and calls init with "wowo". Only after that does it call ImLoopbackSetting.apply with "127.0.0.1:" plus the test server's port. So the loopback override lands after init, which is fragile if init already uses the address. It also ties the test to the generated ImLoopbackSetting class. The plan is to set the "wowo.im.address" system property before getInstance and init, and to drop the import. This probably assumes init, or the connect path, reads that property. That still needs a look, along with where ImLoopbackSetting is used elsewhere.

There is one edge case. A system property persists across tests in the same JVM, so it is probably worth clearing it afterwards. The test should still pin down that the state listener receives IM_STATE_AUTH_SUCCESS against the local server, which shows the property was honored.